In HuBNDialog, the window background is set with a bare magic number (0) passed to ColorDrawable, so readers must rely on a comment to know it means fully transparent. The code should state its intent directly and keep the same look: only the layout's own background showing.

In onCreate, HuBNDialog removes the title, disables cancel-on-outside-touch, and sets the window background to new ColorDrawable(0). The comment next to it explains that colour 0 is fully transparent, which shows the literal is not self-explanatory. Related code is moving the same way, replacing raw numbers such as 285213184 with named constants like HuMessage.MSG_START_ACTIVITY_USERGUIDE. I want the dialog to read the same way.

Android already provides Color.TRANSPARENT, which is the zero ARGB value. That makes it a drop-in replacement, and I don't need to add a constant of my own. I only need to import android.graphics.Color. Behaviour doesn't change, so there is no edge case to worry about. The comment can stay, since it still describes the effect accurately. A manual check should confirm the dialog still shows mp_dialog_bn with no default window frame or colour behind it.